The RSS cloud sync service records collection changes as history entries and then processes the pending queue. It does this with the bare integers 1 (add) and 2 (delete) wherever it sets or checks an action. What each number means lives only in scattered Chinese comments, and the other cloud service repeats the same literals. That makes the branches hard to read and easy to get wrong when someone adds or compares an action. The action codes should read by name at every use, and the values sent and stored must stay exactly as they are.

Today RssCloudService builds RssActionHistory objects in several places: the bulk load from resultList, recordAdd, and the remove path. It calls setAction(1) for adds and setAction(2) for deletes. The upload loop then branches on getAction() == 1 versus == 2 to choose an endpoint. A later pass over pendingQueue skips action 1 and calls collectionsDao.deleteCollection for action 2. The meaning of each number is carried only by trailing comments like "1为增加操作" and "2为删除操作", and not every call site has one.

The fix is to give these codes names on RssActionHistory itself, as ACTION_ADD and ACTION_DEL, and use them at every set and compare. I would rather put them on the history class than in this service. ResourceCloudService uses the same 1/2 values against the same type, so one definition keeps the two services from drifting apart. An enum is another option, but the action is persisted and compared as an int, probably in a DAO and in the history's storage. Plain int constants keep the stored format and every getAction()/setAction signature unchanged.

The constants must equal 1 and 2 exactly, because existing queued records were written with those values. ResourceCloudService also uses action 3 for updates. That value is not part of this task, so I leave it as a literal there. I keep the existing comments, since they still describe the value. I also need to sweep ResourceCloudService for its own 1/2 uses, including the add branch in its second dispatch, and switch them to the same constants. Nearby message-code literals, such as the reset message in UploadView and the delayed preview restart in StartSignActivity, can get the same treatment in passing.

This is behaviour-preserving, so a test should pin down the values rather than the logic. It should check that ACTION_ADD is 1 and ACTION_DEL is 2. It should also check that a queued delete still triggers deleteCollection while a queued add is skipped.